The base screen class and the client singleton are getting clearer names for their fields, callbacks and accessors. The message dialog still uses the old names, so it will fail to build once they change. It needs to follow the new vocabulary and keep behaving exactly as it does now: OK closes it, and every close sends packet -89 and clears the pending message.

MessageDialog stores its GameWorld in the inherited manager field and turns off the close button through showClose. It overrides onAction(int, Object, Listener), onEvent(Event2, int, int) and onRelease(int). In onClose it reaches the pending message through GameWorld.getInstance(). Every override carries @Override, so once BaseScreen's members are renamed, those methods either stop compiling or stop overriding anything. I'll move the dialog onto the new names: game, closing, onValueChanged, onAction, onKey, and GameClient.getInstance(). The other screens, such as ChallengeListScreen, QuantityDialog and RankingScreen, are being moved in the same way. The one trap is onAction, which swaps meaning. The old three-argument value callback becomes onValueChanged, and the old Event2 handler takes the name onAction. If I rename in the wrong order, the id 100 check ends up in the wrong callback and the OK button silently does nothing.

The constructor parameter stays typed as GameWorld, and it is simply assigned to game. Whether pendingMessage really lives on GameClient now still needs a check against that class. Nothing else in the dialog should change: the wrap width, paint layout, the id 100 close, and onClose sending packet -89 and clearing the message. A test should build the dialog, fire an Event2 with id 100, and confirm three things: it closes, packet -89 goes out, and pendingMessage is empty afterwards.